The mission canvas uses the bare literal -128 everywhere it means "this cell is empty": clearing the board, drawing objects and actor marks, checking whether a cell is occupied or walkable, and building the blocked map while loading a level. Scattered like this, the number is easy to mistype or to confuse with the -1 "no tile" value that sits beside it, and a reader has to guess its meaning. I want every use of the empty-cell sentinel written in one recognisable, self-describing form, with game behaviour left exactly as it is.

The cellMarks and cellObjects byte arrays use -128 to mean "nothing here". clearBoard resets every mark to it, and resets an object only when it is negative. The level loader fills cellObjects with it before placing objects. The render loop skips cells holding it. The occupancy and pad checks near line 2073 and after compare against it. The blocked-map pass treats a -1 tile with no object (cellObjects equal to -128) as blocked. Nothing here is broken. The cost is readability: -128 sits next to -1 checks on typeIndex and tile, next to the `& 63` mask, and next to tests like cellValue >= 0. A reader cannot easily tell which numbers are sentinels, and a typo such as -127 would compile without complaint.

I'm replacing each literal with Byte.MIN_VALUE. It has exactly the value -128 and it is a compile-time constant, so both the generated code and the behaviour stay the same. It also tells the reader this is the lowest value a byte can hold, which is why it was picked as the sentinel. The code base suggests another option: a private static final byte constant with a name like EMPTY. That would name the meaning and not just the value. But it adds a new member to an already large class. Byte.MIN_VALUE is standard, already visible everywhere in the file, and enough to make each use stand out. I'm leaving the -1 checks on typeIndex and tile alone. They are a different sentinel for a different kind of data, and merging them with this one would be wrong.

Some types need checking. Byte.MIN_VALUE is a byte constant, so assigning it to a byte array element needs no cast. Comparing it with byte locals such as object, mark, cellValue and the `cell` value in the pad check promotes both sides to int exactly as -128 did. The condition `cellValue != Byte.MIN_VALUE && cellValue >= 0` still has a redundant first half, because -128 is never >= 0. I'm keeping it anyway so the logic is untouched. Other files might also use -128 against these arrays, and that still needs a look.

Since the behaviour doesn't change, a test should pin down equivalence. After clearBoard, every cellMarks entry and every originally negative cellObjects entry equals -128. Loading a level gives the same blocked array as before, including the case where a -1 tile whose own object cell is empty is blocked. Rendering and the occupancy checks treat empty cells the same way they did before.